The WAV-loading routine in Sequence names its local variables mAudioFormat, mNumChannels, mSampleRate, mBitsPerSample and mDataLength. The "m" prefix is the member-field convention, so anyone reading the method could think these values are stored on the object and persist between loads. They are plain locals. I want them renamed to ordinary local names, and the comments that mention them updated to match. Parsing, validation and the "Unsupported wav format" error must behave exactly as before. This is a readability cleanup, part of a wider naming tidy-up.

The method reads the fields of a PCM WAV header into short and int locals. It skips 20 bytes to reach the audio format, reads the channel count and sample rate, skips 6 bytes, and reads the bits per sample. It then scans for the "data" chunk by comparing against 1635017060 and reads the data length. Next it rejects the file unless the format is 1, the channel, rate and bit values equal SAMPLE_CHANNELS, SAMPLE_RATE and SAMPLE_BITS, and the length is above 0 and at most 5512. Finally it copies dataLength / SAMPLE_BYTES shorts into buffer. The only problem is the names. Each one carries the "m" member prefix even though it lives only inside this method, which misleads a reader about scope and lifetime.

I'll rename the five locals to audioFormat, numChannels, sampleRate, bitsPerSample and dataLength, and fix the comment that says "Only the first mDataLength / 2 shorts" so it names the new variable. I could promote them to real fields to make the names accurate, but nothing needs these values after loading, and keeping them local avoids stale state. Simply dropping the prefix is the right fix. None of the types, comparisons, offsets or the magic numbers 5512 and 1635017060 change, and the loop bound and read length stay the same expressions.

Other files are part of the same naming sweep, so I should grep for any leftover "m"-prefixed locals elsewhere. I also need to confirm that no real field in Sequence already uses names like sampleRate, because a local with that name would shadow it. Existing tests on WAV loading should pass unchanged. A useful check is that a valid 16-bit mono clip still fills the buffer and that an oversized data chunk still throws "Unsupported wav format".